Several names in the download library say something other than what the code does, and that misleads readers. The queue calls its fetcher factory `downloader`. The default factory calls its Content-Type filter `headers`. The fetcher method `connect` actually closes the response. A range parameter called `bytesExpect` is really an exclusive end offset. Rename these so each name matches its job, with no change in behaviour.

In this queue class, the `DownloadTask.FetcherFactory` is held in a field and constructor parameter both named `downloader`. It is null-checked, stored, and then handed to the task builder through `setFetcherFactory`. The name suggests the object downloads things, but it only creates fetchers. I'll rename the field, the parameter, the null check and the builder call to `fetcherFactory`. It is a purely mechanical edit with no change in behaviour. The exception text "downloader cannot be null" stays as it is for now. I'll probably revisit it, though any caller or test that matches on that message should be checked first.

This is part of a wider naming cleanup. In the default factory, `headers` becomes `contentTypes`, and its class Javadoc link now points at `DownloadTask.Fetcher`. `Fetcher.connect` and the wrapper's `startFetcher` become `closeResponse`, since both only close the response quietly. In `HttpContentFetcher.openRange`, `bytesExpect` becomes `endOffset`. Every implementer and caller has to move together or the build breaks. Tests only need to confirm that everything compiles and that the queue still passes its factory through to each task.